The add-small-video screen's image picker preview still talks to its list adapter through opaque members (vz1, G0, P1, m2, vz1.i.a). BaseQuickAdapter is now a plain RecyclerView adapter with readable members, so these calls need to move to it. The screen must behave as before. Picked images fill the preview with a count. Tapping an image opens a preview. The close button removes that image and hides the preview when the last one goes. The upload sends only the images still in the adapter. Readable calls also make this screen easier to maintain.

Right now AddSmallVideoActivity imports vz1 and treats imageAdapter through its members. G0() gives the list, P1(images) loads the picked images, and m2 takes a vz1.i whose a(adapter, view, position) handles child clicks. The upload path loops over G0() to build imagePaths. The click handler reads G0() to open a preview on R.id.ll. On R.id.iv_close it removes the entry from G0() and refreshes the "图片预览(n)" text. BaseQuickAdapter now extends RecyclerView.Adapter directly and no longer extends vz1, so none of these members exist on it any more. The screen has to be moved to the new names.

The mapping is direct. G0() becomes getData(), P1 becomes replaceData, and m2 with vz1.i becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick method. The same renames apply in AddVideoGoodsActivity and MoreServiceActivity, where K1 also becomes remove. I am keeping the existing flow as it is, including the direct getData().remove(position) followed by notifyDataSetChanged. Switching to remove(position) here would be a behaviour change I don't need. The vz1 import is swapped for BaseQuickAdapter.

The details to watch are these. replaceData copies the given collection into the adapter's own list when it is a different object, and images is built fresh, so later removals change only the adapter's list and not images. That suits the upload loop, which is meant to skip images removed with the close button. The size check for hiding previewLayout still runs before removal, so hiding happens exactly when one image was left. clickedPosition is still set before ImagePreviewHelper.open, using the path at that position. The listener is registered again each time images are picked, and that simply replaces the old one. Other callers of vz1 members in files I haven't touched still need a look, or they will stop compiling.

A test should cover this sequence. Pick several images and check that the count text matches. Tap one and check that the preview opens with the right path. Close one and check that the count drops and the upload paths leave it out. Close the last one and check that the preview layout is gone.